The Redbox Plus offer screen no longer builds against the rest of the app. The FAQ dialog arguments, the reel repository call, the `Reel` model, the offer layout's view ids, the subscription view model and the main view model have all been renamed. This fragment still uses the old names. I want the screen brought in line with those current APIs so the module compiles again. Its behaviour should stay exactly as it is today:

- the FAQ link opens the FAQ dialog;
- the eligible-titles reel is shown;
- the "see more" texts lead to Browse;
- the two enroll buttons start the matching plan flow.

Today the fragment calls APIs by names that no longer exist. It passes `faqTitle` to `FaqDialogFragment.createArguments` and fetches the reel with `repository.getReel("RedboxPlusEligible", true)`. It builds a `Reel` with `name`, `clickEvent`, `qualifyingProducts` and `showViewAll`. It wires `spaceTextView11`, `spaceTextView2` and `spaceTextView2222` to browse navigation. It observes `viewModel.subscriptionStatus`, refreshes with `refreshSubscriptions()`, and reads images through `getAdditionalOffersInfo()`. For Browse it calls `mainViewModel.resetBrowseState()`. The callers have moved on, so this is a naming alignment rather than a behaviour change.

For the `Reel` constructor I use `reelName`, `prototypeClickEvent`, `titleItems` and `showSeeMore`, keeping `queryId` as is. The library and wishlist screens already build `Reel` with `reelName`, `titleItems` and `prototypeClickEvent`, so this fragment matches them. I keep `showSeeMore = false` so the offer reel still hides its own "see more" affordance. I also keep the `ClickEvent("RedboxPlusOffers", "title_tile", position = 0)` unchanged, so analytics stay the same. The wishlist screen already navigates to Browse through `resetToFirstTab()`, and I use the same call here before `navigateToPage(NavigationTab.BROWSE)`.

On the view side, the layout's ugly placeholder ids have probably been renamed to `seeMoreText`, `seeMoreMoviesText` and `seeMoreMoviesText2`. The enroll buttons are now `enrollButton1` and `enrollButton2`. I need to check the layout to be sure each new id maps to the same visual element as the old one, so the three links still all call `navigateToBrowse()`. I also need to confirm that the enroll buttons are the ones a user taps for the 9.99 and 19.99 plans.

The `when` over the reel response only has a branch for the success case. I'm adding an empty `else -> {}` branch. It is probably needed because the compiler now requires the `when` to be exhaustive over the response type. An empty branch keeps today's behaviour for non-success results: no adapter is set and the links stay unwired. The early `return@launch` when the request throws also stays as it is. I considered handling the error states explicitly, but that would change what users see, and this work is meant to be a pure alignment.

The subscription wiring keeps its structure. On each tap I remove the stored `planOneCallback` or `planTwoCallback` from `hasPlansLiveData` before observing it again with `viewLifecycleOwner`. That keeps a single registration per callback, and it only works because the callbacks are stored properties. The refresh inside `launchWhenCreated` now calls `getMySubscriptionPlansDetailedWithAdditionalOfferInfo()`. I still need to check that this fills both `hasPlansLiveData` and the additional-offer map that `getAdditionalOfferInfoMap()` reads. Otherwise the plan images for "RBPLUS_OFFER_1" and "RBPLUS_OFFER_2" would come back null.

Beyond compiling, a test should pin down a few things:

- A success response with non-null product items sets a `ReelTitleAdapter` on `offersRecyclerView`.
- Any success, even without items, wires all three links to Browse through `resetToFirstTab`.
- A thrown reel request leaves the adapter unset.
- Tapping an enroll button twice still results in one active observer.
- The FAQ navigation passes the `redbox_plus_faq` string as the dialog title.